The Stations screen collects the location-permission state effect, but the test setup loads only the stations module and a base module, with no location wiring. So the test never checks that the effect the screen uses is registered and backed by the same LocationProvider the permission handler drives. If the app's module split drifts, a screen could read permission from a different provider. The test should show that the effect reports the provider's current permission status.

Right now the test's Koin starts with only the base and stationsModule modules. The fake LocationProvider in the permission test throws from statusFlow, which is fine while nothing collects it. But the Stations screen gets its permission state through StateEffectBase, and the test never resolves it. Now that mapModule is just DataModule.module, and that module binds both the LocationProvider and the location effects built on it, I can load mapModule into the test's Koin. That checks, through the same wiring the application uses, that StateEffectBase resolves and reads permission from whatever provider is bound.

I load mapModule next to stationsModule at startup. Then, after the existing handler checks, I override the LocationProvider binding with the test's fake provider using loadModules with allowOverride. The override has to happen before StateEffectBase is first resolved, because it is probably a singleton that captures its provider. Otherwise it would keep the real LocationRepositoryImpl and read the device's status. The fake's statusFlow must return something now, so I make it a MutableStateFlow holding PRECISE. Taking the first value from doInvoke(Unit) should then give PRECISE. That pins down that the effect reads the single bound provider and not one of its own. I still need to confirm that DataModule has no other dependencies the base module doesn't supply.